The Dalrenix order preview mapper still converts its local and wallet currency data with the old R4-specific converter. The preview's currencies should go through the general currency conversion, so the preview stays consistent with the rest of the currency handling. Wallet currency must still fall back to the default.

Today the mapper builds the preview's localCurrency and walletCurrency by calling toR4Currency on each currency's currencyData. localCurrency stays null when the field is absent. walletCurrency falls back to Currency.default(). The query's LocalCurrency and WalletCurrency now read their currency data through a shared currency fragment adapter, CurrencyAdapter2. So the mapper should use the general toCurrency extension from app.currency.convert instead of the R4-named one. I'm swapping the import and both call sites rather than adding a local conversion helper, because the extension already exists for this purpose.

The null handling stays the same: the safe calls on localCurrency and currencyData remain, and the elvis fallback to Currency.default() for the wallet remains. I still need to confirm that toCurrency's receiver type matches currencyData as generated for this query. I also need to check whether other callers of toR4Currency remain. A test should check that a populated local and wallet currency map correctly, that a missing local currency yields null, and that a missing wallet currency yields the default.